When the VPN's recovery budget runs out, the coordinator reports the VPN as not running, but a partially built runtime and its network monitor may still be alive. Separately, applying an app-policy result during startup with no issue jumps the stage to PROTECTED too early. Both lead to state that does not match reality.

In the BUDGET_EXHAUSTED branch of the recovery handling, the coordinator re-reads the state after the rebuild and overrides stage and issue, but it never tears anything down. A runtime left over from a failed recovery attempt, and the network monitor with it, can keep running while the published state says it is stopped. The fatal path already calls stopActiveRuntime(stopNetworkMonitor = true). I'll call that here too, before publishing. I'll wrap it in runCatching so a failing teardown cannot keep the not-running state from being published. The branch already re-reads state after the rebuild, so whatever stopActiveRuntime publishes should be kept.

For the stage, the app-policy path passes the current stage as stageOverride, and the mapping in publishRunningState only keeps RECOVERING. Any other stage with no issue becomes PROTECTED, so STARTING gets promoted too early. I'll add a STARTING case that keeps STARTING and correct the comment to match. Tests should check that an issue-free result during STARTING stays STARTING, that an issue still gives DEGRADED, and that budget exhaustion stops the runtime and the monitor.